The login and password-reset tests each keep their own copy of the toast-waiting helper, and each builds a wrong SMS code inline with the same ternary. New screen tests, such as binding a mobile, need the same two things. These should live in one shared place so every test uses the same behaviour.

Right now LoginActivityTest has a private waitForToast that polls its local toast() wrapper. FindPwdActivityTest has an almost identical private copy that reads ShadowToast directly. Both tests also pick a wrong code by checking whether SERVER.lastSmsCode equals "000000" and then choosing "000001" or "000000". The upcoming bind-mobile tests want the same waiting and the same wrong-code logic, so a third copy would be coming.

I'll put a protected static waitForToast and a wrongSmsCode(mobile) in AppTestBase. The private copies go away, and the failure-path test calls wrongSmsCode. In wrongSmsCode I'll write "000000".equals(...) so that a null last code gives "000000" and does not throw. In LoginActivityTest the local toast() helper stays, because other assertions probably use it. The existing "注册失败" and "重置失败" tests should still pass unchanged. They pin down that a wrong code is rejected.